On the location detail screen, the address string shows the literal word "null" in place of any missing part: address line, city, state or zip. A missing part should show as empty text. The existing layout, with the first line, a line break, then comma-separated city, state and zip, should stay as it is.

Right now constructAddressString chains StringBuilder.append calls on safe-call expressions such as response?.locationDetailObj?.addresObj?.city. Any of those can come back null. That happens when the part itself is missing, when addresObj is null, or when the whole response is null. Appending a null writes the four characters "null", so users end up reading something like "null, null, 12345". The KDoc even describes this as the current behaviour.

The fix I'm going with is to apply an elvis fallback to an empty string on each of the four appended values. That keeps the separators and the layout exactly as they are. A more thorough rework would drop the separators when a part is missing. I'm holding off on that because it would change the layout this screen relies on. One consequence: an address with every part missing still produces " \n, , ", and I accept that for now.

I'll update the KDoc so it describes the new behaviour. A test should feed a response that has a null city, and also a null response, and assert that "null" never appears in the result while the separators stay where they are.